The dictionary language screen stores and reuses its native ad under an unclear type name, P3.b_2, that says nothing about what it holds. It should use the readable loaded-native-ad type that the shared ad cache uses. The screen should keep working as before: a preloaded ad replaces the kept one, and otherwise the kept ad is reused.

Today DictionaryLanguageFragment keeps a static interstitialAd typed as P3.b_2. It shows an interstitial through InterstitialAdHelper. It then copies NativeAdCache.preloadedAd into interstitialAd when that value is non-null. In the other branch it checks the kept ad with h.b and passes it to NativeAdBinder.populateNativeAd together with an AdConfig. NativeAdCache.preloadedAd is being retyped to adsapi.LoadedNativeAd, so assigning it into a P3.b_2 field or local would no longer line up. The static field and both locals have to move to adsapi.LoadedNativeAd. The logic and its order stay as they are.

NativeAdBinder.populateNativeAd takes Any? and casts to LoadedNativeAd before calling bindNativeAd. Passing the retyped value works, though the cast only fails at run time if someone stores a different type. I could narrow that parameter, but other screens probably still call it, so I leave it alone. Other users of P3.b_2 across the project still need a look. A test should check that a preloaded ad replaces the kept one and that a null cache falls back to the earlier ad.